ResultSupplier, the zero-argument lambda over a feed source, still types itself with the generic Kotlin Function0 interface and imports EmptyList from the app's own collections package. Neighbouring lambdas are moving to the shared callback interfaces and the standard EmptyList. This class should match them so callers expecting the app's zero-argument handler type accept it.

ResultSupplier extends ComposableLambda, holds a FeedSource host and an int tag that picks the body, and today implements kotlin.jvm.functions.Function0. It also pulls EmptyList from app.collections. Sibling lambdas such as PollDraft and ComposeLambda are being switched over in the same pass: they move from Function0 or Function3 to the project's ClickHandler or ActionCallback types, and their EmptyList import moves to kotlin.collections. I make the same two import swaps here and implement app.functions.ClickHandler. I keep the class body untouched so the tag dispatch stays exactly as it is.

One thing I still need to confirm is that ClickHandler declares a zero-argument invoke matching the existing override's signature and return type. I also need to check that every place using EmptyList in this file is compatible with kotlin.collections.EmptyList. Call sites that pass ResultSupplier where a Function0 was expected probably need to accept ClickHandler now, so those need a look. A compile of the module is the main check, plus a test that invoking ResultSupplier through ClickHandler still returns each tag's result.